The share box fragment keeps a value it calls the room id and sends it in the "v_end_share_next" statistics dot. The summary screen actually passes its page creation time into that setter, so the name and comment say room number while the value is a timestamp. The code should name and describe this value as the page creation time, so analytics code reads truthfully.

Today ShareBoxFragment has a field, roomId, commented as the room number. Its only setter is setRoomId, whose parameter is oddly spelled rooId. showNextCopywriter sends this value as the second argument of DotManager.sendDotWithRid. The real room id already goes into that call separately, from UserRoomInfoManager.getInstance().getRoomId(). LiveSummaryActivity3.showShareBox calls setRoomId(createTime) and sends the same createTime in the same slot of its own "v_end_share_statistics" dot. So the value is the page creation time, and the name is simply wrong. I will rename the field to createTime and the setter to setCreateTime. I will also update the field comment, the Javadoc, and the note in showNextCopywriter. The setter becomes the usual this.createTime = createTime.

Behaviour stays the same. The dot gets the same value in the same position, and it is still 0 if the setter has not run yet. That is why I rename instead of wiring a real room id in: the dots must keep their meaning. Because the setter's name changes, every caller has to follow. The summary activity's call and its comment change with this. Any other callers of setRoomId still need a search. A check should confirm the share-next dot still carries the activity's createTime.